The download cache class is harder to read than it should be. In the compaction code, the local holding a row's data id is called `ithumb_id`, even though it holds `row.data_id` and is used for the image file, the disasm folder and the database rows, not just thumbnails. The sort comparator is named `ITcomp`, and the download-thread setup uses `iInfo`/`iThread`. Several small methods store a value in a temporary only to return it on the next line. Tidy these names and shapes so the code says what it does, with no change in behaviour.

Right now `compactLimitCache` fetches all cache rows, sorts them with the comparator from `SnowcapCacheDB.getCacheRowComparator()` held in a local called `ITcomp`, and walks the list from the end. For each row it copies `row.data_id` into `ithumb_id`. If that id is non-empty and `row.file` is set, it deletes the file and the disasm directory. If the id is non-empty, it then calls `deleteThumbnailFile` and `deleteCacheRows` with a where clause built from `row.data_id`, doubling any quotes. A second loop further down does the same file, disasm and thumbnail cleanup with the same `ithumb_id` local. The name suggests a thumbnail id, but the value is the row's data id and controls deletion of the main image too. That mismatch is the main thing I want to fix.

The rest is smaller. `createNewCacheFile` and `createNewCacheThumbnail` build a `File` into a local and return it. `createSubDir` does the same with `getSubDir(name)`, the disasm helper stores `GifLib.getInstance()` and the delay in locals before returning the delay, and `setCacheImage` stores the result of `mSnowcapCacheDB.putRow` in `ret`. In the code that starts download threads, `iInfo` and `iThread` carry a prefix whose meaning is unclear. None of these temporaries are used for anything else, so returning the expression directly reads more plainly.

I am deliberately not changing logic. One option would be to have the `deleteCacheRows` call use the renamed local instead of `row.data_id`, or to merge the two null-and-length checks. I will leave both alone. The where-clause escaping stays exactly as it is, the checks stay in the same order, and the file paths, timestamp-based names and suffix handling in the create methods remain character for character the same. The return values of `Gifdisasm` and `putRow` still pass straight through to the caller. This matches the tidying going on in the neighbouring classes, such as renaming `retError` to `retSuccess` in the cache DB and dropping catch-and-rethrow blocks, which are also meant to be behaviour-neutral.

The one real risk in renaming is a name clash. Using `data_id` for the local means I need to check that neither enclosing compaction method already has a parameter or local called `data_id`, because that would fail to compile. A field of that name would be silently shadowed, which I also want to rule out. The thread-start block already receives a `data_id` argument, but there I am only renaming to `info` and `thread`. I still need to confirm nothing else in that scope uses those names and that `thread` does not hide anything the block relies on. `comparator` should be free inside `compactLimitCache`, but I will check.

Nothing outside this class should need to change. All the touched names are locals, and the method signatures of `createNewCacheFile`, `createNewCacheThumbnail`, `createSubDir`, the disasm helper and `setCacheImage` stay the same.

Since the intent is no behavioural change, a test should pin the current behaviour down. After compaction beyond the limit, rows with a data id lose their file, disasm directory, thumbnail and DB rows, and rows without a data id are left out of the limit as before. A data id containing a double quote should still delete its rows. `createNewCacheFile` should produce a name with and without the dot-suffix, depending on whether `surfix` is null. `setCacheImage` should return whatever `putRow` returns, and the disasm helper should return the delay that `Gifdisasm` reports.